The window manager's interface is being reworked, and the headless launcher still registers itself through the old handler setter. The launcher needs to keep handing itself to the window manager through the reworked call so that it still builds and stays reachable as the headless bridge.

Right now Run2 calls WindowManager.initialize with memDb, clientContext, the historical data client, false and fromUrlArgs. It then passes itself, as a HeadlessBridge, to WindowManager.getInstance().setXdpHandler. WindowManager's API is being reshaped across the client. Run, for example, moves from showMainWindow to createAndShowFrame. So Run2's registration has to move to the new setter, setPayload. I could keep a forwarding setXdpHandler inside WindowManager, but that leaves two names for one thing. Updating the callers is cleaner. Other callers of the old setter still need a look.

The call must stay exactly where it is: right after initialize, so the instance exists, and before the fromUrlArgs branch that derives the locale. Nothing else in Run2 changes. I am not certain setPayload behaves the same as the old setter, so I need to confirm that in WindowManager. A test should show that after Run2 starts, WindowManager holds the Run2 instance. It should also show that whatever used the registered handler before still gets it.